ImmutableJsonSport, like its sibling value classes in this package, calls Guava through short, unclear names such as com.google.common.b.d, com.google.common.base.e, helper.a and Lists.a(). These do not match Guava's documented public API, so the class is hard to read and probably will not compile against a standard Guava dependency. Equality, hashing, toString and the builder's missing-attribute message should behave the same but be written against the documented Guava API.

Today equalTo compares id by value and sends name through e.a, a null-tolerant equality. hashCode starts from d.a(id) + 527 and folds in name with factor 17. toString builds a helper from com.google.common.base.d.a("JsonSport"), sets the field a to true to leave out null attributes, and chains .a("id", id).a("name", name). The builder's formatRequiredAttributesMessage gets its list from Lists.a(). None of these names say what they do, and they are not Guava's public names.

I map each one to the documented call that does the same job. e.a becomes Objects.equal. d.a on a long becomes Longs.hashCode, so the imports change from com.google.common.b.d and base.e to primitives.Longs and base.Objects. The helper becomes MoreObjects.ToStringHelper from MoreObjects.toStringHelper. Writing a public field is not part of that API, so I call omitNullValues() instead; it changes the helper in place, so I don't need to keep its return value. The .a appenders become .add, and Lists.a() becomes Lists.newArrayList(). The hash arithmetic (527 seed, factor 17, Arrays.hashCode for name) and the message text stay exactly as they are. The stale comment naming e.a should name Objects.equal. ImmutableJsonTableEntry, ImmutableJsonSplash and EventRepostEvent need the same treatment, including Preconditions.checkNotNull where they use f.a. Other files probably still need a look for leftover short names.

A test should check that equal objects hash the same and that a null name is equal only to another null name. It should check that toString omits a null name and always prints id. It should also check that building without id reports "[id]".